The poster template list in the market share screen misbehaves in two ways. When the adapter is given a null or empty list, nothing refreshes, so the RecyclerView keeps showing the old posters. Also, when a preview finishes drawing after its holder has been recycled or after new data has arrived, the bitmap lands in the wrong row or in a cache that no longer matches the list. The result is mismatched images and loading indicators that hide in the wrong row. The list should always reflect the current data, and each preview should appear only in the row it was drawn for.

Right now `setData` assigns `mData` and, only when the list is non-null and non-empty, builds a new `cache` array sized to the list, resets `mViewRootMap`, and calls `notifyDataSetChanged()`. A null or empty list skips the notify, so the view never learns the data went away. I want to move the notify out of the guard so it always runs. The old cache and view-root map can stay as they are for the empty case, because with no items nothing reads them.

The harder part is the `drawSucceed` callback from `TangramGenerator.getBitmap`. It captures `position` at bind time but reads the `cache` field when it fires, and it writes to `loadingLayout` and `posterImage` unconditionally. If `setData` has swapped in a new array in the meantime, the bitmap goes into the new cache at a stale index. That index may also be out of bounds if the new list is shorter. If the holder has been rebound, its views receive another row's bitmap. So I capture the array as a local `boundCache` before starting the draw and use it both for the first-draw exposure check and for the store. The view updates, including hiding `loadingLayout`, then run only when `boundCache == cache` and `getAdapterPosition() == position`. I considered cancelling in-flight draws on recycle, but nothing suggests the generator supports that, so guarding on completion is simpler. The `bean.setFinish(true)` and `setChanged(false)` calls stay unconditional, since they describe the bean rather than the view.

Edge cases: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and it then simply skips the view update. The `drawFailed` path probably needs a similar check; I'll look at it. Tests should check that `setData(null)` and `setData(empty list)` trigger a refresh. They should also check that a late draw after `setData` does not touch the new cache or the views, and that a draw for a recycled holder does not change that holder's image.